RefinementTask spells out the fully qualified com.veltenia.ed.domain.Refinement in the tryInBackground and onSuccess signatures, while the class declaration and the loop body use the short name. It should read consistently, in line with the naming cleanup across the other tasks, with no change in behaviour.

The class already extends ErrorCheckingTask<List<Refinement>>, and onSuccess iterates with the plain Refinement type. So the short name is probably already resolved by an import of com.veltenia.ed.domain.Refinement. The fully qualified form in the two overriding signatures is just noise. If the import pointed at some other Refinement, the overrides would not match the generic parameter, so the same type is very likely meant. I will confirm the import before relying on that. I am keeping the type and only dropping the package prefix. That is better than adding more qualification, because the rest of the file already uses the short name.

This goes together with the readability renames in DetailsTask, LoadImageTask, LogTask and RegistrationTask. None of those change any logic either. Nothing else in this file needs to change. No new test is needed beyond the existing build and tests passing. Any test that exists should still see the call inside onSuccess's loop made once per refinement, in list order, and a null list should still be ignored.